SignInFragment reaches its view-model factory by casting the hosting StartActivity's login component to the concrete implementation class and calling a getter on it. This ties the fragment to one DI implementation. It should read the factory straight from the component, as the forgot-password fragments are being changed to do.

Right now onAttach casts requireActivity() to StartActivity. It then downcasts signInActivity.loginComponent to LoginComponentImpl and calls viewModelFactory() on it. The downcast is the issue: if the component is ever provided by a different type, the fragment fails at runtime instead of at compile time. Its only purpose is reaching a method the declared type apparently lacks. The sibling fragments ForgotPasswordFragment, ForgotPassNewPassFragment and ForgotPassEmailFragment are moving to loginComponent.viewModelFactory as a plain property. So I'll read the same property here and drop the LoginComponentImpl import.

I'm also making viewModel non-private, in line with ForgotPasswordFragment. Helper classes outside the fragment probably need it. The factory still has to be assigned in onAttach, before the lazy viewModels delegate first runs. I need to confirm that StartActivity's component type really exposes viewModelFactory. A test should attach the fragment to StartActivity and check that viewModel is the activity-scoped SignInViewModel.